Looking up taxpayer name and unified social credit code for declare configs breaks when a bastax_taxorg record's own id differs from its org id. The lookup silently comes back empty. It should be found by the org the config points to, whatever the record's primary key is.

Today getNsrInfo loads bastax_taxorg filtered by org in the configs' org ids, but it loads only taxpayer and unifiedsocialcode. It then keys orgMaps by the record's own id. When it resolves each config's org id against that map, the lookup only hits if the tax org's primary key happens to equal the org id. The existing test masks this because it saves the tax org with id 7004 and org 7004. The same assumption appears in BastaxTaxorgBusiness, whose doc says the primary key is the org id and whose getByIds returns id directly. So I am correcting both places. I key by org.id, which means loading org as a field, and I alias org.id as id in getByIds so callers keep working.

The test should give the tax org a distinct id (7104) while keeping org 7004. That pins down that lookup goes by org rather than by primary key. A similar case in CancelDeclareServiceImpl's test covers the getByIds path with id 9210 and org 9100. Other callers that probably assume id equals org id still need a look.